The menus class registers its menu types against a Forge registry field, ForgeRegistries.MENU_TYPES, that the Forge version this mod builds against does not have, so the mod fails to compile. The venda_npc_senhor_fazendeiro menu must register under the mod's namespace so the mod builds and the menu loads.

Right now the menus class builds its DeferredRegister from ForgeRegistries.MENU_TYPES with the namespace "totalcreaturesfarm_1_19_2". The Forge API this project targets exposes the menu registry as ForgeRegistries.CONTAINERS. Other code moves to the same older names: the entity tick handler takes LivingEvent.LivingUpdateEvent instead of LivingTickEvent. So the fix here is to point REGISTRY at CONTAINERS and leave the namespace and the menu entries alone. I am not adding any shim that picks a registry at runtime; one fixed target is simpler and matches the rest of the port. The existing comment about IForgeMenuType.create and the extra-buffer constructor stays as is, though VendaNPCSenhorFazendeiroMenu is probably still worth a quick look to confirm that constructor is present.

The load test's lookup also has to move from MENU_TYPES to CONTAINERS. It should check that VENDA_NPC_SENHOR_FAZENDEIRO.get() is the same object that ForgeRegistries.CONTAINERS returns for "totalcreaturesfarm_1_19_2:venda_npc_senhor_fazendeiro". That proves the entry is registered under the right key.